The talker message pager adapter declares its constructor parameter as a FragmentManager under the opaque type name `w`. It overrides the primary-page hook through the opaque method `b`. This is hard to read and breaks once the shared base adapter and the support library use their real API names. The adapter should use the standard names so it keeps compiling and still notifies the current fragment when the page changes.

TalkerMessagePagerAdapter extends FragmentTabAdapter, and its constructor takes an `android.support.v4.app.w` that it passes up as the fragment manager. It overrides `b(ViewGroup, int, Object)`, calls super, and then, if `getCurrentFragment()` is non-null, casts it to ShowTalkerMessageFragment and calls `onPagerChanged()`. FragmentTabAdapter is moving to extend FragmentStatePagerAdapter and now overrides `setPrimaryItem` instead of `b`. So this override has to be renamed to `setPrimaryItem`, or it either fails to compile or silently stops being called. The constructor parameter becomes `android.support.v4.app.FragmentManager`.

I'm only renaming, not changing logic. Super still runs first, so `getCurrentFragment` reflects the new primary page, and the null check still guards the case where no fragment is current. The comment that mentions `super.b` needs the same rename. Callers that build this adapter probably pass a fragment manager, so they likely compile against the new parameter type, but they still need a look. A test should confirm that making a page primary calls `onPagerChanged` on the current fragment, and that nothing is called when there is no current fragment.